When a user who is someone's manager is renamed (for example their last name changes), the reports' entries in the directory should still point at the manager's new DN. The management chain lookup for the report, done through the LDAP user entity capability, should also still return the manager's LDAP GUID. Today a rename can leave the manager link dangling or stale, which breaks manager-based workflows and approvals.

The directory store test already covers create, modify and delete of a single user, checking the LDAP entry after each run. Nothing covers the manager relationship. A report's entry stores the manager as a DN in the `manager` attribute, and in this test setup the DN is built from the common name (the expected value is `cn=Mary Chief,ou=People,dc=security,dc=local`). Renaming the boss changes the boss's DN, so any report whose `manager` value holds the old DN is left pointing at nothing. The fix probably belongs in the rename path of the directory store and in whatever provides `UserManagementChainable` for "LDAPUser". I still need to check exactly where the manager DN is resolved and written.

I want the manager reference to follow the renamed entry, and the chain lookup to resolve managers by the stable LDAP GUID (`USR_LDAP_GUID`) rather than by a DN string that goes stale. The alternative is to keep the DN as is and patch references to it after a rename. That is fragile, so I'd rather have the directory keep reports consistent and resolve the chain through the GUID. An edge case is a report whose manager is not in the directory, or a user with no manager at all. Those should give an empty chain, not an error.

The test creates MBOSS and RWORK with `usr_manager_key` set to the boss, then renames the boss's last name to Chief. It checks that the report's `manager` attribute is the new DN, and that `getManagementChainForUser` on the report's GUID returns exactly the boss's GUID as a one-element list.